Tests that need to check request headers, such as whether the Authorization bearer token is sent, must use reflection to reach the private MockWebServer inside RestServerStub. Its own request list keeps only "METHOD path". The stub should expose the recorded requests with their headers, so tests stop depending on its private internals.

Right now AuthTest has a private helper, received(), that uses reflection to read the private "server" field of RestServerStub, casts it to MockWebServer, and drains requestCount requests with takeRequest(). The stub's public request list stores only "METHOD path" strings, so headers are lost. That is why the reflection hack exists. It breaks at run time if the field is renamed. It also consumes the queue, so a second call would block or return nothing. A cleaner fix than keeping the reflection is to have RestServerStub itself expose a received property holding the full requests with headers.

Once that exists, the authorization test destructures server.received into login, profile and health. It checks that only the profile request carries "Bearer" plus the access token, and that login and health carry no Authorization header. The helper and the MockWebServer and RecordedRequest imports then go away from this test. The stub change is in another file. It probably needs to record requests as they arrive, or read them safely, so that repeated access still returns all of them in order.